The Robolectric UI tests click views in different ways. They call performClick() on views they cast or look up themselves, call setChecked(true) on checkboxes directly, and search dialog view trees by text with local helpers. Much of this skips what a real user tap would go through. I want every test to press buttons, checkboxes and dialog entries the same way a user would, so the tests exercise real tap behaviour and read the same everywhere.

Right now WXEntryActivityTest sets the agreement box by casting cb_read to CheckBox and calling setChecked(true). It then calls performClick on btn_getcode. For the WeChat option it reaches into TestScreens.dialog() and calls performClick on ln_wechat_login. Setting the checked state directly never runs the box's own click handling, so anything wired to its click is skipped. The other test files have the same problem: PuGongYingTest, WebViewActivityTest, BlueToothListActivityTest and LoginFasterUtilTest. LoginFasterUtilTest even carries its own withText tree walker.

I'm moving all of these onto the shared TestScreens helpers. Those are tap(activity, id), tap(view), click(id) for whatever dialog is showing, and clickText for a label. These helpers probably need adding to TestScreens, or widening if some already exist. Once that's done, the CheckBox import in this file goes away. Tapping cb_read toggles it, so this only works because the box starts unchecked. That needs a look, and so does whether tap fails loudly on a disabled or hidden view rather than clicking it silently. click(id) has to resolve against the dialog on screen and fail clearly when no dialog is present. The existing assertions should still hold: the next started activity is VerificationLoginActivity, and WXEntryActivity finishes after the ERR_OK answer.